Custom views across the app read their XML attributes through styleable arrays in a separate ResourceIds holder instead of the generated R.styleable entries. That duplicates resource data that can drift from attrs.xml. Every view should read its attributes straight from R.styleable, so the holder is no longer needed.

TabSearchV2View reads its hint by passing ResourceIds.Styleables.TabSearchView to obtainStyledAttributes, then takes index 0. It does this after initViews, because etContent has to exist first. The array comes from a hand-kept holder, not the build-generated R.styleable.TabSearchView. If the declared attributes and the holder ever differ, index 0 could point at the wrong attribute. The generated array always matches attrs.xml, so the fix is to reference R.styleable.TabSearchView directly. I keep the index-based read and the null check on attrs as they are.

R is already imported in this file, so the ResourceIds import just goes away. The same swap has to happen in every other view that uses ResourceIds.Styleables: TabSearchView, RingView, PagerIndicatorView, JBanner, the OrderDetailItemLayout variants and the rest. Where R was not already imported, the ResourceIds import gets replaced with R. After that I still need to check whether ResourceIds has any callers left before deleting it. A good test inflates the view from XML with a hint set and asserts that etContent shows that hint.